The text drop handler only accepts the concrete WDChampSaisie input field, so other text input fields cannot get drag-and-drop text support. It should work with any text input field that shares the common abstract base. Separately, the character helper should not crash when it receives an empty string.

TextDropHandler stores a WDChampSaisie and its constructor takes one. The only thing it needs from the field is getCompPrincipal(), which it casts to JTextComponent to attach drop handling. Typing the field and constructor parameter as AbstractTextInput lets every text input subclass reuse the handler. This assumes AbstractTextInput exposes getCompPrincipal() and that WDChampSaisie extends it, which I still need to check. Existing callers that pass a WDChampSaisie should then compile unchanged. The cast still assumes the principal component is a JTextComponent, so any new field type using this handler must meet that.

xorChars has a bounds bug. It touches chars[0] whenever the length is below 2, and that includes zero, so an empty string throws ArrayIndexOutOfBoundsException. I add a check that the length is greater than zero and keep the existing behaviour for exactly one character. Tests should cover three cases: an empty string returns an empty array without throwing, a one-character string is altered as before, and longer strings come back as plain characters. A test should also build the handler from a non-WDChampSaisie subclass.